The agreement link span on the SMS login screen only accepts a `LoginSmsActivity`. That keeps other screens, such as password login, from reusing it to open the agreement page in a web view. It should work from any activity that shows the agreement text.

Right now `AgreementClickSpan` stores a `LoginSmsActivity` and its constructor takes one, so only the SMS login screen can use it. Its job is to open the agreement page in `WebViewActivity` through the activity navigator, and that job only needs a generic `android.app.Activity` as context. Nothing about the SMS screen itself is needed, so the concrete type is the only thing tying it down. `AgreementSpanListener` has the same problem with `LoginPasswordActivity`. I'm widening both to `Activity` rather than writing a third span per screen. Inside `LoginPasswordActivity` I'll import `AgreementClickSpan` under the alias `AgreementSpan`, so the existing call sites there keep compiling.

The constructor parameter name `loginSmsActivity` can stay as it is; only the type changes. Existing callers that pass `LoginSmsActivity` still compile, since a subclass is accepted. I still need to check that the `onClick` and `updateDrawState` bodies use only members of `Activity` and not anything specific to the SMS screen. A test should build the span with a plain activity and confirm that a click launches the web view with the agreement page.